Sums sent to the MiniFP fiscal printer are sometimes a cent short. Money values such as item prices, discounts, markups, line amounts, payments and cash-in/cash-out sums arrive as decimals. They are turned into whole cents by cutting off the fraction. Because of how doubles are stored, a price of 0.29 reaches the device as 28 cents, and quantities in thousandths can be one unit short in the same way. This gives wrong receipts, stray one-cent adjustment lines and payment mismatches, in both sales and returns. Every money and quantity value should reach the device as the nearest whole cent or thousandth.

In the new-protocol builder, every decimal-to-integer conversion works the same way today. The value is multiplied by 100, or by 1000 for quantity, and cast straight to int or long. That covers the item price (productPice), the quantity count, the discount and markup sums, the line amount used for commonAmount and checkByCommand, each payment sum, and cashSum for cash income and outcome. The same pattern appears twice: once in the sale path and once in the return path, which builds payments with the "ПОВЕРНЕННЯ" label. The comments even describe this as truncation, for example 12.34 becoming 1234.

The cause is ordinary binary floating point. A value like 0.29 is stored a hair below its decimal value, so 0.29 × 100.0 comes out as 28.999999999999996. The cast then drops it to 28. Any such value loses a whole unit, and the loss is silent. The damage also spreads. When isDiscountMarkup is false, the code compares Math.round(productPice * amount) with commonAmount. That comparison already rounds the product side. If the price or the amount was truncated, the two sides disagree, and a one-cent discount or markup frame is emitted that the caller never asked for.

The fix is to round to the nearest unit wherever a cast truncates now. I also multiply by 100.0 and 1000.0 so the arithmetic is plainly double. Math.round on a double returns a long, so the long fields take it directly. Price and count still need an explicit int cast, because the frame builders take ints. I'll keep commonAmount and checkByCommand as doubles, as they are now, so the existing comparison stays as it is. I considered BigDecimal, which is being used elsewhere for the floor helpers that must truncate by design. Here, though, the inputs are meant to be exact cents or thousandths, and the representation error is many orders of magnitude smaller than half a unit. Nearest rounding recovers the intended integer exactly and keeps this hot path simple. The comments that promise truncation need rewording to say the values are rounded.

A few edge cases need care. Math.round rounds halves toward positive infinity, so a negative half-cent would round up. These fields should not carry sub-cent inputs, so that is acceptable. For a NaN input, both the old cast and Math.round give 0, so that case behaves the same. An amount too large for an int now wraps on the int cast of the long, where the old cast clamped it to the int limit. Quantities with three decimals scaled by 1000 get the same protection as prices.

The same truncation exists in the legacy MiniFP builder and in the USB adapter's payment check against x1ShortResult.cash. All of these should change together, so that no path sends a different cent value for the same receipt. The USB adapter's check compares the sum against the cash the device reports, so a truncated value there can let a payment through that should not pass. The truncating roundDown helpers in ServiceInnovate have the same root problem when they multiply before flooring. They keep floor semantics but should floor on the decimal value instead of the noisy product. Other converters elsewhere in the project still need a look.

Tests should pin down the following:
- A 0.29 price becomes 29 cents.
- A 19.99 payment becomes 1999.
- A 150.25 cashSum becomes 15025.
- A quantity of 1.5 becomes 1500.
- An item with price 0.29, quantity 1 and amount 0.29, with isDiscountMarkup false, produces no adjustment frame.
- The return path yields the same values as the sale path.